The tuner overlay image is stretched to fill the whole view, so its proportions distort on screens whose aspect ratio differs from the artwork's. It should keep its aspect ratio and line up with the scaled, offset layout the view already computes, so the tuner looks right on every screen size.

Right now m_overlayView uses ScaleType.FIT_XY, which stretches tuner_overlay independently along each axis to fill the FrameLayout. Meanwhile the sizing code already computes a uniform scale from the view size and the original image size, plus the sltd and sbtd translations, and builds a matrix from them. But that matrix is never applied to the overlay, so the computed fit is thrown away and the image stays stretched.

I'll switch the overlay to ScaleType.MATRIX and hand it that matrix with setImageMatrix right after the translate. That way the overlay scales uniformly and lands at the same offset the rest of the layout expects. A built-in type like FIT_CENTER would keep the aspect ratio, but it wouldn't match the custom offsets. Zero padding stays as it is, so the matrix maps straight to the view bounds. I still need to check where this sizing method is called, probably from onSizeChanged, so the matrix gets reapplied on every resize. Any other views that rely on the same scale should stay aligned. A test should check that the image matrix scales x and y by the same factor and includes the expected translation, for both wide and tall view sizes.